When the group conversation list binds or recycles a row, setting the notification switch to the group's saved state fires the switch listener. That reports a notification change the user never made, possibly for the wrong group. Binding a row should report nothing.

In onBindViewHolder I call holder.notiSwitch.setChecked with the model's isNotificationEnabled value. The holder's OnCheckedChangeListener is created once. It reads the GroupsConversationModel from the switch's tag and calls listener.groupOnItemClick(model, true, enabled). Any setChecked call that changes the state fires it. On a recycled holder, the tag still points at the previously bound model, because the tags are refreshed only after setChecked. So a bind can send a switch change for the old group with the new group's state.

I don't want to detach and reattach the listener on every bind, because it is built once in the holder. Instead I clear the switch tag just before setChecked, and the listener skips the callback when the tag is null. The tag assignment further down probably restores the model afterwards, so real user toggles still report. A fresh holder has a null tag anyway, and the guard covers that case too. The test should bind rows for an enabled and a disabled model through the adapter and assert that nothing is reported.